ProfilePhotoViewModel is typed against the unclear names de.d_2, de.g_2 and de.l_2, which read nothing like the Groupie adapter, view holder and section they stand for. The class should be declared against com.xwray.groupie.GroupAdapter, GroupieViewHolder and Section, like the other list adapters. Readers and tooling then see what it is. Its behaviour must not change.

The class currently extends de.d_2<de.g_2>. It keeps two de.l_2 fields: mainImageSection, which starts empty, and commentSection, which starts with a RegistrationProfileSectionHeaderItem for R.string.profile_photo_comment and one RegistrationProfileImageCommentItem. setImageDataType copies mainImageSection into a local of the same type and fills it with exactly one item. It uses the register item when the data is empty and the image item otherwise. Going by how they are built and used, these types are Groupie's GroupAdapter, GroupieViewHolder and Section. The short names hide that from anyone reading the class or looking at how it connects to other code. IntroductionChoiceSection, UserGridSectionBuilder, DiagnosisSectionBuilder and CommunityListAdapter are moving to the com.xwray.groupie types in the same pass, so this class should match them.

I'll write the fully qualified names in place. That keeps the edit to the four type spots: the superclass, the two field declarations and the local in setImageDataType. The constructor arguments, the item order and the one-item rule stay exactly the same. It is still worth checking whether any other file refers to this class through the old types. The test that matters is that the project still compiles. Beyond that, a test should pin down that the comment section still starts with its header and one comment item. It should also pin down that setImageDataType leaves exactly one item in the main section for both empty and non-empty data.